In BriefingPlugin, the small helpers that look up the TinyMCE editor and the text entity assign the lookup result to a local variable and then return that variable straight away. The extra step is noise and static analysis flags it. The helpers should simply return the lookup result, with no change in behaviour.

Both getTinyMCEEditor and getTextEntity call uiKitHelper.getComponent with a fixed name, "tinyMCEEditor" or "textEntity", and the component list. Each stores the result in a local Component variable and then returns it on the next line. The variable has no other use, so it adds nothing. This is the common "immediately returned local variable" smell that analysers report. I want each method body to be a single return of the getComponent call.

I keep both helpers instead of inlining the getComponent calls at their call sites. The helper names document which component is meant, and keeping them means no caller has to change. The return value, including a null if getComponent finds nothing, passes through exactly as before. No other code needs to change. Existing tests that fetch these components should pass untouched, and the only new test worth having would check that each helper returns whatever getComponent yields for its key.